The device check supplier runs the root check right away, while it builds the detection chain. That blocks the caller and sits outside the chain's timeout and fallback. The check should only run when the chain is subscribed, so the timeout and fallback cover it.

Right now `observableDetector` comes straight from a try/catch. `RootChecker(context, 10).isRooted()` is called at the moment the chain is built, and the result is wrapped by `z60.g_2.j`. On failure, the catch logs through `RootDetector.LOG` and falls back to `u9.i_2.u(empty)`. So the slow work runs on whatever thread calls the supplier, before any subscriber exists. It also runs before the millisecond timeout and the `CheckFallbackConsumer(storage, 1)` fallback are attached, so they cannot guard it.

I'll keep the try/catch as it is and move it inside a lambda passed to `c70.k_2`. That lambda is handed to `k70.w_2`, and the result is wrapped with `u9.i_2.u`, the same wrapper already used for the empty and fallback sources. That wrapper type probably acts as a deferred source, though the names are unclear, so I need to confirm it evaluates the lambda on subscription. I prefer this to catching errors further down the chain, because it keeps the existing logging and the empty fallback exactly as they are. Both branches of the lambda must return a source of the type the wrapper expects. Subscribing again will rerun the check, which seems fine. The comment in the catch also changes, since a failure now means the chain still completes rather than that the supplier still returns a chain.

A test should pin down two things. First, building the chain does not call the root checker; only subscribing does. Second, a root check slower than the timeout ends up with the fallback consumer storing its result.